Calling dealConsigneeList a second time on the same consignee-request object gives wrong results. The end flag and the collected consignee list carry over from the previous request. Each call should start from a clean state, so that one instance can serve repeated requests.

Today dealConsigneeList hands the socket, streams and request bean straight to recProt. The class comment admits that isEnd and consigees are never reset, so an instance is good for only one request. On a second call, isEnd is probably still true from the last reply, and consigees still holds the earlier customers. The reply handling then likely stops early or appends to stale entries. How exactly depends on recProt and the reply parsing, which I still need to look at.

The simplest fix is to reset isEnd to false and give consigees a fresh ArrayList at the start of dealConsigneeList. I prefer a fresh list over clearing the old one, because callers may keep the list they got from a previous call. After this, the "one request per instance" note in the class comment is wrong, so I trim it. A test should run two requests in a row on one instance and check that the second result holds only the second reply's consignees and reaches the end properly.